The HTML home page's JavaScript bridge stops working on newer Android versions. Calls from the page, such as telling the app that loading is done or asking it to open an SRP news detail, are ignored. The result is that the loading indicator never goes away and links do nothing. Every bridge method the home page relies on should be callable from page script again.

HomeHtmlFragment implements HomeJSInterface and probably registers itself with its WebView through addJavascriptInterface, because the page calls its methods by name. These are loadingFinished, which calls pbHelper.goneLoading(), redirectSrpNews, which starts SRPDetailActivity with the URL as an extra, and the various redirect stubs (redirectAd, redirectProduct, redirectProductCate, redirectNews, redirectNewsSec, redirectMembers). From API 17 onward, a WebView exposes only those methods that carry the JavascriptInterface annotation. None of these do, so once the target SDK is 17 or higher the page's calls are silently dropped.

I will import android.webkit.JavascriptInterface and annotate each overridden bridge method here, including the empty stubs, so the page can call all of them once they are filled in. I considered annotating only the interface declarations, but the WebView checks the annotation on the method of the registered object's class. The implementing methods are therefore where it has to sit. Other classes that implement HomeJSInterface, or other bridges, probably need the same treatment, and I still need to check them. These methods run on the WebView's background thread, not the UI thread. That means loadingFinished touching views through pbHelper may need to be posted to the main thread, and I still need to look into it. A test on API 17 or later should confirm that a loadingFinished call from the page hides the loading indicator and that redirectSrpNews opens the detail screen.